When I want to check what the indexer would pick up for a single product in a doc set, the only path I have builds a full search index and writes it into the doc set. I want a way to crawl one product (for example "beta" in the sample doc set) that reports every page it visits, including a final count of indexed documents in the log, but leaves the doc set untouched. This lets me diagnose missing or extra pages without corrupting or replacing an installed index.

Today the way to get documents indexed is through DocumentationIndexer with a HelpBrowserIndexerConfig built from the doc set path. It parses and writes the index into the doc set, where HelpBrowserSearchConfig later finds the index directories. That suits real indexing, but it cannot answer "which pages would this product contribute?" without side effects. It also works on the whole parsed doc set instead of one product.

I plan a product-level crawl entry point. It takes the doc set path, a HelpBrowserDocConfig (built with a HelpBrowserLocaleHelper), the product's short name, a boolean that says whether to write the index, and an observer that receives progress. A logging observer that writes to a supplied PrintStream makes the report easy to capture. I prefer this to adding a dry-run switch inside DocumentationIndexer, because the crawl/report concern is separate and should not reach into the writer path. When writing is off, no index directory may be created at all, not even an empty one. Any code that makes the output directory up front has to check the flag. The observer must still see every page, so the page count does not depend on writing.

The test copies SampleDocSet, runs the crawl for "beta" with writing off, and captures output in a ByteArrayOutputStream through an auto-flushing PrintStream. It checks that the log contains "Indexed 4 documents", which is the page count the test expects for "beta" in the sample set. It prints the log as the failure message. It also checks that beta/helpsearch does not exist afterwards, which pins the no-write behaviour.